The alert dialog fragment loses its content when the activity is recreated, for example after a screen rotation or when the process is restored. The dialog comes back with an empty title, message and button labels. It should reappear looking exactly as it did before the recreation, with the same text, HTML formatting and buttons.

AlertDialogFragment keeps its title, text, the two HTML flags and the three button labels in plain instance fields that callers set through setters. onCreateDialog reads those fields to build the dialog. When the system recreates the fragment, it uses the no-argument constructor. No setter runs, so every field is null or false and the rebuilt dialog is blank. I'll override onSaveInstanceState to write these seven values into the Bundle. In onCreate I'll read them back when savedInstanceState is non-null, which is before onCreateDialog runs. I'm keeping the setter-based API rather than moving everything into getArguments(). That avoids touching every caller in the project.

The click listeners are not Parcelable, so I can't restore them this way. After recreation the buttons will probably still dismiss the dialog but won't call back. That gap needs a separate look. Null labels store and restore as null, so buttons the caller never set stay absent. A test should rotate with a dialog open and check that the title, message, HTML rendering and labels all survive.